The launch test only proves that the main screen has four tabs and that "首页" and "我的" appear somewhere on it. It never checks the tab order, the other two labels, or whether selecting a tab shows the right page. Tighten it so that a wrong order, a missing label, or a broken tab-to-page wiring fails the test. Today such regressions would pass unnoticed.

The test launches the app and waits for `MainActivity`. It digs the `TabHost` out by `android.R.id.tabhost` and asserts four tabs in its widget. It then loosely checks that the rendered screen text contains "首页" and "我的". None of this confirms that "商城" and "文化" exist, that the tabs appear in the expected order, or that each tab actually brings up its fragment. I want a stricter check on the visible labels and a per-tab check on what gets displayed. First, I'll type the `waitForActivity` result as `MainActivity` directly, which drops the `instanceof` assertion. That probably relies on `Host.waitForActivity` being generic in its class argument; I still need to confirm that. Next, I'll replace the two loose `contains` calls with one match on the bracketed sequence "[首页] [商城] [文化] [我的]", which pins both order and completeness. This assumes `Host.screen` renders tabs in that bracketed, space-separated form, so I should check its output format.

For the wiring, I'll walk indices 0 to 3 through the static `MainActivity.tabHost` with `setCurrentTab`, settling 200 ms after each switch. After each switch I'll look up the fragment in the support `FragmentManager` by tag `String.valueOf(i)`. I'll assert it is the expected type (`MainFragment`, `ShopFragment`, `CultureFragment`, `MineFragment`) and is visible. That depends on the activity tagging fragments by index, which still needs a look. `isInstance` on a null result returns false, so a missing fragment fails the test instead of throwing. The four-tab count check becomes redundant and I'll drop it, together with the now-unused imports.